On phones running Android versions older than Oreo, the CPU tab probably fails when it lists the supported ABIs. It should show the comma-separated ABI list on every Android version the app runs on, not only on newer ones.

The CPU fragment builds its Supported ABIs row from Build.SUPPORTED_ABIS using String.join. That static method belongs to newer Java APIs and, as far as I know, exists on Android only from API 26. On older devices the call probably fails at runtime with a missing-method error while the list is being built, so the tab breaks before any row shows. I should still check the minimum SDK to confirm how far back the app goes.

TextUtils.join is the Android way to do this. It has been in the framework for a long time, takes a separator and an array, and produces the same comma-and-space output, so the row text stays the same. I prefer it over a hand-written loop or a version check with a fallback, because it needs only one import and has no branch. A test could lower SDK_INT, as the cores test now does, but the real check is that the method exists on old devices. That is probably better caught by lint than by Robolectric.